The "now playing" button in ForumThreadClickListener and in the matching click listeners opens the wrong screens. With something already playing it shows the login screen, and with playType 1 it shows a subcategory list. It should take the user to what is actually playing: the news detail when an article is playing, and the live item at the stored position when live playback is active.

When no playing id exists and playType is 1, the listener sets the category to "title" and reads the stored position from the application object. It then calls showSubcategoryList with that position. When a playing id exists and playType is 0, it calls showLogin(true). Both targets look like leftovers: a login or subcategory screen is not the place a user lands after tapping the play indicator. I'll route the calls to showNewsDetail(true) and showLiveItem(position) on SlidingMainActivity. Those methods need to exist there with matching signatures, so that has to be checked.

The same block is copied across many listeners (home, forum, about, settings, program and others), so I'm making the identical swap in each. Fixing only one would leave the button behaving differently from screen to screen. I'm keeping the branch conditions, the "title" category setting and the isAdded-guarded toast exactly as they are. A test should tap play in each state and check which screen opens and which position is passed.